The ResTable_type parsing in ZipIcon stores the chunk's type id in a local called `id2`. The name says nothing about what the byte means, which makes the resource-lookup match against `reqType` harder to follow. Rename it to say what it holds, with no change in behavior.

Inside the ResTable_type chunk handling, the code reads the byte at sp + 8 into `id2`. It then compares that value to `reqType` along with the entry-count and bounds checks before it looks up the u32 offset for `reqEntry`. The comment above it already says the type id sits at +8, but `id2` looks like a second copy of some other id. Someone reading the condition has to go back to the comment to see that it checks the chunk type. I'll rename it to `typeId`. That matches the comment and sits well beside `entryCount` and `entriesStart`, which already say what they hold.

This is only a rename. The masking with 0xff, the comparison against `reqType`, the bounds checks involving `th`, `entryCount * 4L` and `entriesStart`, and the 0xFFFFFFFF "no value" check all stay as they are. The variable is used only in its declaration and the `if` condition, so nothing else in the file has to change. No new test is needed, since behavior is the same. Existing icon-extraction tests should pass unchanged, and compiling confirms there is no leftover reference to the old name.